When the banner starts, it has no price to give, yet `resolveAction` on `ActionDispatcher` insists on a `UsDollar` argument. The banner code currently goes through a separate lookup helper that passes placeholder arguments. The banner start should be able to call `resolveAction` with only the adapter config, and the line item's price should then be zero.

Today `resolveAction(adapterConfig, price)` requires a price. It picks a handler from the ordinal of the `AdNetwork2` entry whose code matches the config's `adNetworkId`, and returns null if there is no match or no branch. The banner load path has no price at that point, so it calls `ListenerLookup.findListener` with null and flag arguments instead of calling the dispatcher directly. I am retargeting that load lambda so it calls `resolveAction` on the dispatcher itself. Because of that, the price should be optional.

The simplest option is a default parameter, `price: UsDollar = UsDollar.of()`, which comes from the `unnamed.of` import. An overload or a nullable price would spread null handling into every handler, so I prefer the default. I am assuming the no-argument `of()` gives zero dollars, which I still need to check. I will document that in the KDoc. Existing callers that pass a price are unaffected. A test should check two things: that resolving with only an adapter config produces a line item priced at zero, and that an unknown network code still returns null.